The gateway activity does not build against the project's AndroidX setup. It still imports a context-listener class from the old android.support.v7 package, and it calls a Material drawable helper through a name containing a dollar sign, which does not resolve as written. The same stale references appear in the sibling gateway and hybrid activities. The activity should compile against the AndroidX and Material packages the project actually uses. Its runtime behaviour must not change: span tracing around component and peer creation, the startup timestamp, and the trace-propagation check on outgoing intents should all work as before.

GatewayActivity does several things. Its constructor records activityStartupTimestampMs from SystemClock.elapsedRealtime(). It then registers a context-available listener, built from AppCompatActivity$2 with the arguments this, 16 and null. During peer creation it opens a "CreateComponent" span with id 170 around generatedComponent(), closes it, and opens a "CreatePeer" span with id 171 around the peerEntryPoint lookup. Both overloads of startActivity call checkTracePropagation before delegating to super. Every tracing and entry-point call goes through DrawableUtils$OutlineCompatL.

The problem is purely in how two types are named. AppCompatActivity$2 is imported from android.support.v7.app, but the rest of the file already depends on androidx.lifecycle. The support library is probably not on the classpath at all, so that import cannot resolve. DrawableUtils$OutlineCompatL is written as though it were a nested class addressed with a dollar sign. A Java source import does not resolve nested classes that way, so unless a top-level class literally carries that name, the reference fails. The project probably declares these helpers as plain top-level types, so I will reference them as androidx.appcompat.app.AppCompatActivity2 and com.google.android.material.drawable.DrawableUtilsOutlineCompatL. I still need to confirm that classes with exactly those names exist in those packages and have the same static methods and constructor signature.

I could instead rewrite the imports to use a nested-class form, DrawableUtils.OutlineCompatL. That would only work if such a nested class really exists, and it would mean editing every call site into a qualified form. Renaming to the flat identifiers changes just the import and the call-site prefix and leaves every argument untouched, which keeps behaviour identical. I will not rename the long method names such as beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0 or get_com_google_apps_tiktok_nav_gateway_GatewayActivityPeer$ar$class_merging$ar$class_merging. A dollar sign is legal in a method identifier, and those methods resolve on their owning types. Renaming them would widen the change with no benefit.

There are a few edge cases to hold constant. The listener discriminator stays 16. The span ids stay 170 and 171, with the same labels. The span ordering stays the same: the component span closes before the peer span opens, and on failure each span is closed before rethrowing. The comment about peer staying null and being retried in onCreate must stay accurate, and it will, because the try/catch structure does not move. Both startActivity overloads must keep calling the check against getApplicationContext().

The same stale references run through sibling activities, so this fix belongs to a wider sweep. AnimatedGatewayActivity uses discriminator 15 and span ids 168 and 169. HybridReadingGroupStoryActivity still constructs BackStackRecord directly from android.support.v4; it should obtain its transaction from supportFragmentManager.beginTransaction() under androidx.fragment. HybridUserGroupJoinOobeActivity still imports the v7 AppCompatActivity and Toolbar. I will also search the project for any remaining android.support imports or dollar-sign class references, so the build does not simply fail on the next file.

For testing, a successful compile is the main signal. Beyond that, a test should launch GatewayActivity and confirm the peer is non-null after onCreate. It should also check, with a fake tracer if one is available, that "CreateComponent" and "CreatePeer" spans with ids 170 and 171 are emitted in that order without overlapping. Finally, it should verify that startActivity, with or without an options bundle, still runs the trace-propagation check before the launch.